The ResetImageAttribute unmarshal accessor, like several sibling message accessors, casts the results of the factory and content-reading calls to ResetImageAttributeType. Those calls already return that type, so the casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In the unmarshal path, when instance is null I build it through ResetImageAttributeType's JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_3_0 factory. After that I parse past the start tag, read the body with JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_3_0, parse past the end tag, and return instance. Both calls are cast to ResetImageAttributeType, and the assignments compile without those casts only if both methods are declared to return that type or a subtype of it. That is probably so, but I want to confirm it on the type before dropping them. If either one returns Object or a supertype, the cast has to stay.

I am only removing the redundant casts. The call order stays the same: factory when null, start tag, body, end tag, return. Reordering any of those steps would break the parser position. The sibling accessors get the same cleanup, including CreateSnapshot and CreateStorageVolume, which also cast on return. The existing unmarshal round-trip tests should still pass unchanged. A test worth keeping is one that unmarshals a ResetImageAttribute element and checks that the returned object's type and fields are intact.